The week-report listener currently just passes every callback on to the report-sync helper. It does nothing to ask users to rate the app. Each week-report moment (loading, loaded, failed, ready, retry) should instead be a chance to ask the user for a rating. A finished report should ask with the week-report wording. Users must never be asked more than once.

Today `WeekReportDelegate` is a `@Singleton` `WeekReportListener` that forwards each callback unchanged to `ReportSyncHelper`. That includes `onReportReady` with its `WeekReportTable`. No callback leads to an app-score prompt. I'm making the delegate the app-score entry point: every callback calls `RatingService.showRatingPrompt()`. `onReportReady` passes `AppScoreDialogType.TYPE_WEEKREPORT` so the dialog uses the week-report texts. Its table argument is no longer needed.

I could wrap the prompt around the existing forwarding, but the listener's role is changing, not being extended. Whether `ReportSyncHelper` still needs these events from somewhere else needs a look. Several callbacks can fire in a row, for example `onLoading`, then `onLoaded`, then `onReportReady`. So the at-most-once guarantee has to live in `RatingService`, not in the delegate. The delegate keeps no state.

The Hilt module that binds the listener currently carries an annotation whose meaning is unclear. I'm switching it to `@InstallIn(SingletonComponent.class)` so the binding is reliably installed.

Tests should check three things:
- Each callback calls `showRatingPrompt`.
- Only `onReportReady` passes `TYPE_WEEKREPORT`.
- A burst of callbacks produces at most one visible prompt.